Screens written against the Seti theme read spacing off AppDimensions under role names such as cornerRadius, contentPadding, itemPadding, spacingLarge, minRowHeight, dialogPadding and indicatorOffset. AppDimensions has none of these today. It only offers the size scale, spaceXXXS through spaceXXXL plus minTouchTargetSize, so those screens have nothing to read. Each role name should give a fixed step of the existing scale. That lets the screens keep their own vocabulary while the spacing still comes from one source and stays the same across the app.

Today AppDimensions implements ShapeTokens and stores the size scale as public final floats, spaceXXXS through spaceXXXL, which the constructor fills in, plus minTouchTargetSize as a long. The screens, and the Kotlin wrappers that turn these values into Dp, use role names instead: corner radius, content and edge padding, item spacing, bar padding and so on. No member answers to those names, so the need is simply a name mapping from each role onto one step of the scale. A couple of roles share a step. Horizontal padding and dialog corner radius both use spaceL, and vertical padding uses spaceS.

Some of these names are read as fields, so they have to be real final fields: cornerRadius, contentPadding, horizontalPadding, verticalPadding, dialogCornerRadius and indicatorOffset. I assign them at the end of the constructor from the scale values passed in. The rest are read through getters, such as getItemPadding, getSpacingLarge and getMinRowHeight, so I add them as plain methods that return the matching space field.

indicatorOffset needs care. It is a packed offset with x in the high 32 bits and y in the low 32, and both halves are spaceXXS. I build it from Float.floatToRawIntBits, and I mask the low half with 0xffffffffL so sign extension does not spill into the high bits.

equals, hashCode and toString are not updated for the new fields. That is fine as long as every new field is derived from the scale fields those methods already use, though I should check they do cover them. A test should build an AppDimensions from known scale values and check that each alias equals its intended step. It should also unpack indicatorOffset and confirm both halves equal spaceXXS.